Every place that reads a workflow or operation parameter casts the map value to DataCarrier before calling getValue(). The casts are noise repeated across routes and operations. Reading a parameter should be a plain typed lookup, so callers no longer need explicit casts or the DataCarrier import.

Right now CoverageProcessorExecuteOperation pulls processInfoId, combinationId, dataBlockId and dataContentId from task.getInput().getParams(). Each value is wrapped in a DataCarrier cast before getValue().toString(). The same pattern appears in the workflow execute, project clone, import and download operations, and in several REST routes that read getParameters(request). The cast is there because the params map is probably not typed to DataCarrier values. That typing is what I need to tighten. Once the map or its accessor hands back DataCarrier, every call site can drop the cast and the now-unused import.

Behaviour should not change. A missing key still yields null and throws a NullPointerException on getValue(), as the comments in CoverageProcessorExecuteOperation and ExecuteWorkflowRoute rely on. The ClassCastException path disappears, but only if nothing puts non-DataCarrier values into these maps, so the DataTransport builders and their callers still need a look. A test should check that parameters set through DataTransport.init/add come back with the same values and that a missing key still fails before any work is done.